The payout history rows don't build because their date formatting doesn't match what the date helper offers. Payout rows should again show their creation time, with a date-and-time subtitle and a date-only label on the right, in the device's time zone.

In HistoryViewModel, each payout row calls dateTimeUtils.formatDate on payout.createdAt twice. The end subtitle uses DateFormat2() and the item subtitle uses DateTimeSeparator. The helper class only exposes formatWithLocalOffset, so formatDate has nothing to bind to. The format arguments are also written the wrong way round. DateFormat2 is probably a singleton and DateTimeSeparator probably a class that needs constructing, so I swap the call forms: DateFormat2 without parentheses and DateTimeSeparator().

Rather than rewrite every call site to formatWithLocalOffset, I add a thin formatDate to DateUtils that delegates to it. That keeps the existing UTC parsing and device-offset shift, and the "Error" result on bad input. The history screen also builds HelperPillData with its own parameter names, so that class needs a matching secondary constructor. Tests should pin down that both payout subtitles come out in the local zone with their respective formats, and that an unparseable createdAt shows "Error".